The retrying implementation of ShippingAddressApi declares its return types with an unclear pair of names, q_2 and retrofit2.x_2, where the rest of the networking layer now uses RxJava 3's Single and Retrofit's Response. This makes the class hard to read, and it no longer lines up with the other ShippingAddressApi implementations. I want its five methods to return Single of Response with the same payload types as before. Retry behaviour must not change, so callers keep working while the code reads clearly and matches the shared interface.

The class wraps a delegate ShippingAddressApi and exposes five methods. Each currently returns q_2<retrofit2.x_2<…>>, with ResponseBody, a List of ShippingAddressCommonDTO, or a single ShippingAddressCommonDTO inside. Four of the methods pass the delegate's result through retryPolicy.retrySingle: editBillingAddress, getShippingAddresses, setShippingAddresses and updateShippingAddressPhoneNumber. The fifth, editShippingAddress, returns the delegate's result directly, and a comment says so. The type q_2 is imported from iu0. What q_2 and x_2 mean is unclear from their names, even though the method is already called retrySingle.

The need comes from the sibling implementations. ShippingAddressApiDecorator, ShippingAddressApiWrapper and CartApiShippingAddressTokenExpiration are all moving to io.reactivex.rxjava3.core.Single and Response. The ShippingAddressApi interface is probably moving the same way, and then this class's @Override methods would stop compiling. One option is a small adapter layer that converts between the old and new types. That would keep two names for the same concept. It is cleaner to import Single directly and spell the inner type as retrofit2.Response.

I keep the fully qualified retrofit2 prefix that the file already uses. That keeps the edit to type names only and avoids a possible clash with any other Response in scope. Method bodies stay exactly as they are. The four retried calls still go through retrySingle, and editShippingAddress still goes straight to the delegate. I need to check that retrySingle is declared against Single<T> and returns Single<T>. If it still names the old type, the bodies will not compile, so the retry policy class probably needs the same rename. The interface itself, the other implementations, and any tests or fakes that build these return values also need a look.

Tests should pin down two things. First, each of the four retried methods passes the delegate's Single through retrySingle and returns the result. Second, editShippingAddress returns the delegate's Single without retrying. A test that makes the delegate fail once and then succeed would show the difference: the retried methods recover, and editShippingAddress surfaces the first error. The payload types, such as List<ShippingAddressCommonDTO> for getShippingAddresses, should come through unchanged.